Screens hand presenters an auto-dispose hook, and it does not fit how requests are chained. A request is composed with the scheduler transformer passed as Object. The typed converter then forces each observer's answer type to match, so subscriptions fail to compile. Presenters need a binding where each observer subscribes with the answer type it declares, and that still disposes when the screen is destroyed.

Today BaseView declares bindAutoDispose as returning AutoDisposeConverter<T>. BaseMvpActivity and BaseMvpFragment both implement it by returning AutoDispose.autoDisposable over a CompletableSubject that completes on destroy. Because requests pass SchedulerTransformer as Object, the converter's T cannot line up with each observer's declared answer type. That is the mismatch.

I'll change the interface's return type to a raw-proxy ObservableConverter<Object, ObservableSubscribeProxy>, cast the autodispose converter to it in both base classes, and suppress the rawtypes and unchecked warnings on the method. Typing the converter per call won't work, because the upstream type at the chain is Object. The raw proxy moves type checking to the observer's own declaration. I accept the lost compile-time check, since the runtime values are unchanged. The dispose-on-destroy scope stays exactly the same.

Every presenter that calls bindAutoDispose probably still needs a look, in case any relied on the Flowable, Single or other overloads that only the full converter offers. A test should check that an observer with a concrete answer type compiles and receives values. It should also check that the subscription is disposed once the screen is destroyed, for both the activity and the fragment.